The config-add fetch code carries leftover clutter. It has a redundant `kotlin.io.use` import, and its parsed result is stored in a variable called `lzydailymotionData`, which says nothing about what it holds. The same kind of cleanup is under way in the history, collect and home-fragment code. Readers of the add-config flow should see clear names and no dead imports, with the flow behaving exactly as it does today.

Right now the fetch parses the downloaded text with `parseTvData` when `sourceType` is 1 and with `parseM3UData` otherwise. The result goes into `lzydailymotionData`. I read its first element's `categoryId`, add the config through `VideoDatabaseHelper.addConfig`, and push the list into `APP.commonViewModel.tvData`. The name is unclear. What it holds is the list of parsed categories, so I rename it to `categories` in all three places it is used. The `kotlin.io.use` import is redundant, because `use` comes from the kotlin.io package, which Kotlin imports by default. I drop the import, and any `use` call on the OkHttp response still resolves the same way.

This is a pure rename, so behaviour must not move. An empty parse result still throws at index 0 before the config row is written, and the catch still shows the failure toast. `refreshConfig` is still set last. The related edits elsewhere remove `.toLong()` on `currentConfig.value`, which suggests that value is now typed differently. I should probably confirm that `newConfigId` still matches the type of `currentConfig` here. A test should check that both source types parse, that an empty result adds no config, and that `tvData` and `currentConfig` are updated as before.